The Retrofit API interfaces here import RxJava's Observable under the alias g_2. Every return type then reads g_2<BaseResponse<...>>, which tells a reader nothing, and the name is easy to mistake for a project class. RecommendApi has the alias, and so do the notification, index home, special topic, member and film APIs. They should use plain Observable with a normal import, so the interfaces read like ordinary Retrofit declarations. Endpoints, paths, query and field names, HTTP methods and response types must stay exactly as they are. This is a readability cleanup only.

RecommendApi imports io.reactivex.rxjava3.core.Observable as g_2, and every method returns g_2 wrapped around BaseResponse. That covers the paged recommend list, the like, report and focus calls, comment and reply listing, deletes and the focus status lookup. The type is identical to Observable, so nothing behaves wrongly. The trouble is that someone reading the interface has to find the import to learn what g_2 is. The name is unclear and looks like it could be a local class. The same alias shows up in NotificationApi, IndexHomeApi, SpecialTopicApi, MemberApi and FilmApi, and probably in other API interfaces too.

Because Kotlin's "import ... as" only renames a symbol inside one file, I fix this file by file. I drop the alias from the import and write Observable in each return type. I also thought about adding a shared typealias for BaseResponse observables. That would still hide the real type behind a new name, and it would add a declaration the task doesn't need. Plain Observable is what any Retrofit reader expects to see.

I have to keep the annotations exactly as they are. That includes the "recommentId" query key, which its KDoc says must stay spelled that way. It also includes the DELETE done through @HTTP with hasBody = true for recommend/del, and the value = form on deleteComment's @DELETE and @Path. I only touch the return type's outer name. The generic arguments, Void, BasePageBean, SquareRecommendComment and the rest, stay as they are, and so do parameter names and order. In NotificationApi some responses use Void?, and those must stay nullable.

For edge cases, I check that no other import in the file is already named Observable, such as one from a different reactive library. A second Observable import would clash once the alias is gone. RecommendApi's imports don't show one, and I should check the other interfaces the same way. Callers don't reference the alias, since it is file-local, so their code compiles unchanged. Retrofit resolves call adapters from the erased return type at runtime, and that is the same rxjava3 Observable class before and after, so the RxJava adapter factory keeps working. Some line lengths grow, and getFocusFansStatus and deleteRecommend now sit on longer single lines. I should check whether a lint or formatting rule objects to that.

Beyond the files I know about, I should search the project for "as g_2" and any other Observable aliases. There may be more API interfaces in untouched modules, and leaving a few would defeat the point of a consistent cleanup. A project-wide grep after the edit should find no g_2 left.

Testing is mostly about making sure nothing changed. A clean compile of every module is the main check. If there are Retrofit-level tests with a mock web server, they should still pass without edits. Such a test could build RecommendApi, call getRecommendComments, and assert that the request carries recommentId, pageIndex and pageSize as query parameters. Another could call deleteRecommend and assert a DELETE with a form body holding recommend_id. These pin down that the request shape is unaffected. A reflection check that each method's raw return type is io.reactivex.rxjava3.core.Observable would also confirm the adapter still matches.